The injector helpers that fill fragment fields have names that don't say what they set. The HowToPlay and Levels injectors use a generic "injectDependency". The LoadingFragment setters say "Provider" but take and store a Lazy. Callers reading the component can't tell which field gets written or what kind of handle it holds. The names should match the field and the Lazy type.

Today the HowToPlayFragment and LevelsFragment member injectors each expose one static injectDependency(fragment, SoundManager). That method just assigns fragment.soundManager. LoadingFragmentFieldInjector has setSettingsRepositoryProvider, setStatsRepositoryProvider and setSoundManagerProvider. Each takes a Lazy named provider and writes it into the fragment's settingsRepositoryLazy, statsRepositoryLazy or soundManagerLazy field. So "Provider" misdescribes both the argument and the field. I will rename the methods after the field they write: setSoundManager for the two single-field injectors, and setXxxLazy plus a parameter named lazy for the loading ones.

This is a pure rename. The assignment bodies and the javadoc notes about field visibility and nulls stay as they are. The component's inject methods have to call the new names, passing soundManager.get() and the lazy handles exactly as before. Other callers of the old names probably exist elsewhere and still need a search. A compile of the whole project should confirm that. A simple test that each setter stores the given instance into the expected field is enough to pin the behaviour.